Three places open the effect detail screen by looking it up from a hard-coded class-name string: search results, category lists and splash deep links. That was a workaround while the screen was missing from the build (issue 5). Now that it exists, those launches should reference it directly.

Right now onEffectSelected in SearchActivity and in CategoryEffectListActivity, and goToEffectIntent in SplashActivityEffectBehaviour, each build an empty Intent and call setClassName with the fully qualified "com.dalnoro.android.activity.effect_info.EffectInfoActivity". A comment explains this was only because the class was not in the build yet. A string target is never checked by the compiler, so a rename or move would only show up as a crash at launch. The fix is the explicit constructor, new Intent(context, EffectInfoActivity.class), plus an import in each file.

The EFFECT_KEY and EFFECT_TITLE extras stay exactly as they are. I'll use the same constructor at all three call sites so they don't drift apart. The activity probably also needs to be declared in the manifest, and that still needs a look. A test should start each entry point and assert that the resolved component is EffectInfoActivity and that both extras arrive.